The Poland landing screen in the home widgets is out of step with the rest of the app's Compose code. It still loads strings and painters through older helper packages, draws its buttons with the old lowercase button helper, and builds the supporters logo row through its own image-provider helpers. The screen should use the same string lookup, resource loading and shared button widgets as other screens, such as the modal widgets, while looking and behaving as it does now: donate button, expand/collapse toggle with its arrow, and supporter logos in their current order.

The landing file takes `getString` from `stringloader` and `painterResource` from `resourceloader`. I want the localization `StringResources.getString` and the standard Compose `androidx.compose.ui.res.painterResource`, which the new modal widgets already import. The calls that use them, such as `getString(R.string.landing_poland__donate_money)` and `painterResource(id = ResourcesR.drawable.ic_arrow_up)`, should keep their signatures. It is still worth checking that the localization `getString` resolves an `R.string` id the same way. The two R imports, including the `ResourcesR` alias, stay as they are.

Both buttons call `submitButton`. In the shared widgets that name is overloaded three times: a filled button, a bottom panel and a server-driven one. This makes call sites hard to read. The donate button in `LandingHeaderUI` is a plain filled submit, so it moves to `SubmitButton` with the same modifier, `onClick` and text. `ExpandButtonUI` is different. It passes custom `ButtonDefaults`-style colors, a `textColor` of `primary_text`, and an up or down arrow icon tied to `isExpanded`. That is an action button rather than a submit, so it goes to `ActionButton`. The explicit `textColor` is dropped on the assumption that `ActionButton` takes the label colour from the `colors` it receives. I need to confirm that the content colour in those colours gives the same `primary_text` look, or the label colour changes without notice.

In `OurSupportersUI`, the row currently loops `getImageProviders()` and calls `getProvidedImage` for each. I'm replacing that with a single `PolandLandingSingletons.content()` call inside the same `FlowRow`. The comment promises one image per provider in list order, so that call must keep that order and count. Tests should check that the supporter images appear unchanged, that the donate tap still fires `onDonateMoneyClick`, and that the expand label and arrow still flip with `isExpanded`.